Guide and tip flags across the app are saved through a boolean setter on PreferencesController that no longer matches its API. Callers such as the listening-practice guide in TypeEnglishSayFragment need to use the current boolean write call, so the build compiles and the "shown once" flags persist.

In TypeEnglishSayFragment, when the "听说" tab becomes visible and guide_repeat_question is still false, the code writes the flag to true before building and showing ListeningPracticeGuideDialog. The write goes through PreferencesController.setBoolean. The controller's boolean writer is now putBoolean, probably renamed to match the getBoolean/putBoolean naming of SharedPreferences, so this call has to follow. The key, the value, and writing before the dialog opens all stay as they are. That ordering is what makes the guide appear at most once even if the dialog is dismissed or the fragment goes away mid-way.

The same rename reaches many other callers: guide flags in the math, English and OCR fragments, the rank switch setting, and the share tip view. Some of those spots also move to Utils.getCurrentUserId, getDefaultInstance, UmengUtils.onEvent and setRightText. I'm sticking to the direct rename instead of keeping a setBoolean alias, so there is only one write path. A test should confirm the guide shows once for the "听说" tab, is not shown again after the flag is stored, and does not appear for other tabs.